When Ann sends a text in a chat, her copy of the message never moves to delivered (送达), even after the messaging server has accepted it. The SIP layer reports that status, but the app does not pick it up. The stored message should be marked delivered once the server answers, so the sender can see it arrived. This is job 9.31, issue 34.6.

Today PushMessageReceiver passes two kinds of broadcast to NotifyManager.handlePushIntent: SIP_MESSAGE, an incoming message, and NET_STATE, a change in the network. The SIP layer also broadcasts the status of a message we sent, but the receiver drops that action. So the row that ChatMessageDao keeps for the sender keeps its sending state. I'll have the receiver accept SIP_MESSAGE_STATUS too, and have NotifyManager read the message id and status from that intent and write the delivered state (2) to the row. Dispatching by action inside the receiver, which already hands everything to NotifyManager, is better than a second receiver. It keeps saving, notifying and dispatching in one place. The action constant and its registration probably need adding where the other actions are declared and registered, and I still need to check that.

For the server test I'll add a case. Ann signs in, opens a chat with Bob, sends "Hello Bob", and the last adapter row gives the message id. The test then waits until Ann's ChatMessageDao row for that id has state 2. logIn will also reset NotifyManager.instance to null before loginSip, the way the last user's sign-out leaves it through CommonUtils.clearUserSession. That way the status path runs against a freshly created NotifyManager, tied to the current user, and not a stale one from an earlier test. The row could in principle be missing when the status arrives, since sending stores it first. The handler should probably ignore an unknown id and not crash.